Adapters across the app reach the multi-type view delegate through a scatter of different imports and names. The birthday-party mic adapter uses an unclear name, o0OO00O_2. All of them should point at the one BaseRecyclerViewAdapterHelper delegate so the code reads consistently.

BirthdayPartyMicAdapter sets multiTypeDelegate to an anonymous subclass of o0OO00O_2 from o0OoO0o. The name tells a reader nothing. Its getItemType returns item.itemType directly, and the comment notes that only types 25 and 26 have layouts registered. Other adapters import the same delegate under other paths and aliases: adapter.MultiTypeDelegate, multitype.ItemTypeResolver, typedelegate.ItemTypeDelegate and more. The real class is probably com.chad.library.adapter.base.util.MultiTypeDelegate, since BaseViewHolder already comes from that library. So I point every import at it.

Here that means swapping the import and the supertype name only. getItemType keeps returning item.itemType, and the layout registration and span lookup stay as they are. In files that use ItemTypeDelegate or ItemTypeResolver heavily, an import alias is the smaller change than renaming each use. The same swap goes into the other mic adapters and the rest of the affected adapters. I still need to check that the old packages have no remaining users and that the library class has a compatible generic getItemType signature. A test should confirm that items of type 25 and 26 still inflate their layouts.